Version checks in the Android code compare Build.VERSION.SDK_INT against bare numbers like 26, 23, 21 and 19. Readers have to recall which release each number means. The checks should use the named API-level constants, with unchanged behaviour, so intent is clear at a glance.

In StrutturaFragment, the setJustificationMode call for distanceText is guarded by SDK_INT >= 26. In the call-button handler, SDK_INT < 23 picks a plain ACTION_DIAL intent, and other releases go through the CALL_PHONE permission check. Those numbers are exactly Build.VERSION_CODES.O and Build.VERSION_CODES.M, so swapping them keeps every comparison identical: >= stays >= and < stays <. Elsewhere the same cleanup swaps 21 for LOLLIPOP and 19 for KITKAT. In MainActivity it also puts the Manifest.permission constants in place of the permission string literals and PackageManager.PERMISSION_GRANTED in place of 0. That is why MainActivity needs the two new imports.

I use the framework constants rather than local helpers or a project constants class. They are compile-time ints, so nothing changes at runtime, and lint recognises them. The comments already saying "API 21" and "API 19" still read correctly. There is no new logic to test. A build plus a quick run on a device below and one above each threshold would confirm the branches still split the same way.